The search history screen calls the list adapter through unclear short method names. One call clears the whole history and one deletes a single keyword. The names hide what these calls do. They should use the adapter library's readable method names, matching the rest of the project, with behaviour unchanged.

Two adapter calls in FragSearchHistory have unclear short names. One runs when the clear-all dialog is confirmed and passes a new empty ArrayList. The other runs on a tap in delete mode and passes the tapped keyword. From those arguments, they probably replace the adapter's whole list and remove a single item. Other adapters and fragments are being moved to BaseQuickAdapter's named API, such as convert, setOnItemClickListener and getItemPosition. SearchHistoryAdapter now overrides convert, so this fragment should follow. I'll use setList for the clear and remove(data) for the single delete, since those are the library methods that match these arguments.

The logic around the calls stays as it is. Clear-all still calls setShowDelete(false), updateClearAllState and writes "[]" to "his_search_kw". Single delete still saves history as JSON and leaves delete mode when history is empty. I still need to confirm that remove(data) removes the same element as before and that setList replaces rather than appends. A test should check both: clear-all leaves the adapter empty with delete mode off, and removing the last keyword turns delete mode off.